Code that works with the portal application context has to handle a checked WebCenterException on every getApplication() call. In practice the application is always there, so the catch is just noise. Shell code also needs two things the context doesn't offer yet: access to the current request's scope, and a way to show a user a translated warning taken from a bundle key. Today the context can only report errors.

Right now getApplication() just returns the static sApplication, yet it is declared as throwing WebCenterException and documented as failing when the application can't be had. Nothing in its body can throw, so I'm dropping the throws clause and the Javadoc that goes with it. Newer shell code, such as the tab-marking in WebCenterShellManager, still wraps calls to it in try/catch. That code is probably worth a look later, but it won't break, because catching Exception stays legal. Callers that catch WebCenterException specifically need checking, though. A catch block for a checked exception that nothing in the try can throw is a compile error, so any such block would need other throwing calls inside its try to stay valid.

The context already has a session-scope helper for the edit layer. I'm adding getRequestScopeMap() on ADFContext's request scope so callers don't have to reach into ADFContext themselves. Next to the existing error display I'm adding displayWarning(bundleName, key, args). It adds a page-level FacesMessage with SEVERITY_WARN and a null client id, and it resolves the text through WebCenterUtils.getTranslatedMessage. A test should check that the added message has warning severity, the translated summary, and no detail.